In CacheDirUtils, the stream-copy loop and the loop that builds ClipData from a list of URIs use cryptic one-letter variable names (`i` for a byte count, `s` for a list size). Please rename them so the code reads clearly for future maintainers, without changing any behavior.

The copy loop reads into a 1024-byte buffer and stores the result of `localInputStream.read` in `i`, then writes that many bytes to `localOutputStream`. It breaks when read returns zero or less. Using `i` here is misleading because it looks like a loop index when it is actually a byte count, so I'm renaming it `bytesRead`. In the ClipData builder, `s` holds `uris.size()` and bounds a loop that starts at index 1, presumably because the first URI already went into the initial `item`. I'm renaming `s` to `count`. The loop index `i` there is a real index, so it keeps its name.

This is purely a rename. The `<= 0` break, the loop bounds and the null check on each URI stay exactly as they are. The surrounding code in this file needs a quick check for any other use of those names. Existing tests should pass unchanged, since no behavior changes.